Setting the ftp.import system property is supposed to let an import run against a file already on local disk, without fetching it. Today the local copy is deleted before that check. The skip mode therefore has nothing left to import and cannot be used for offline or pre-staged runs.

Right now the loop resolves the item's source first as given, then under p. It deletes whichever file exists, and only after that checks System.getProperty("ftp.import") to decide whether to download. The comment even says so: with the property set, the old local copy is already gone when the download is skipped. The cleanup belongs to the download path, so I'll move the check up and put the deletion inside it, keeping the path resolution outside. That way f still ends up as the existing file, or as p + source if neither exists, in both modes. That also folds the two duplicated delete branches into one. I'm keeping the existence check before the delete so its trace stays accurate.

Since any value counts, an empty string must also skip the download. The test should pre-stage the file, set ftp.import to "", run the import, and assert the local row lands in the table. The test teardown also has to clear ftp.import so it doesn't leak into other tests. The existing stale-copy test should still pass because it runs without the property.